Query-building code throughout the asset and service-desk modules passes bare integers for join types and criteria comparators, such as 1 for a join and 0 for a criteria. Readers cannot tell what kind of join or comparison is meant without looking up the library. These should be replaced with the library's named constants so intent is clear and behavior stays identical.

In SoftwareColumnTransformer, the software-type lookup builds a SelectQueryImpl over SoftwareList. It joins SoftwareType on SOFTWARETYPEID with a literal 1, then filters on SOFTWAREID using a Criteria with a literal 0. The same pattern recurs across other classes, and some use 2 for an inner join. The magic numbers hide intent: 1 stands for a left join and 0 for equality. I'll swap them for Join.LEFT_JOIN and QueryConstants.EQUAL, which means importing QueryConstants here. Join is already imported.

This should be a pure readability change. It only holds if the constants really equal the literals they replace, so I need to confirm that Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0 in the library. Otherwise the query semantics silently change. I'm not touching the query shape, selected columns or criteria values. Other classes get the same treatment, including Join.INNER_JOIN where 2 was used. A test should check that the transformer still returns the SoftwareType columns for a given SOFTWAREID. It should also check that software rows with no matching type still come through, since that is what the left join allows.